When a tablet turns from landscape to portrait with the favourites page open, the tab strip keeps tab sizes made for the old landscape width. The tabs then no longer share the new upright width. After any width change, the tabs should share the current width evenly.

Today onMeasure in UnderlineTabPageIndicator sets minTabWidth to the measured width divided by the child count, or to 0 when there are no tabs or no width, and then measures as usual. Each TabView probably turns that minimum into padding on itself while it measures. When the screen turns, minTabWidth changes, but each tab still has the padding it gave itself for the old width. A tab sized for landscape stays too wide in portrait, so the strip no longer splits evenly.

My fix is to reset every tab's padding to zero only when the new minimum differs from the stored minTabWidth, before super.onMeasure runs. Each tab then pads itself again from a clean state. I skip the reset when the minimum has not changed, so an ordinary re-measure does not throw away padding that is still correct. I still need to check that TabView keeps no other padding that a zero reset would wipe out. A test should start the page in landscape, turn it to portrait, and check that the first tab's width equals the strip's width.